The shared Compose text helpers are called with different argument names from screen to screen. Here commonTextView takes fontColor and fontStyle. Elsewhere the same helper is called with titleColor, titleTextStyle, title, typography or styleType, and textFieldView is called with sp, textColor and title. That makes the helpers hard to use and easy to misuse. I want one consistent parameter vocabulary (text, color, style, fontSize) that follows the naming of Compose's own Text. The login and sign-in screens in this file should call commonTextView that way, and nothing they render should change.

In this file commonTextView is reached from CustomButton, IdpBoarderLineView, IdpIconListView, the reset-password row in LoginFieldsWithoutLabel, and the error message in LoginSheetView. Each of these calls passes fontColor and fontStyle. Other screens call the same helper with a different mix of names for the same color and style. The argument names are all that differs. Apart from CustomButton's forwarded parameters, the values are colorResource lookups and AppTypography.from(LocalDensity.current) styles, and those stay as they are.

I am aligning every call site on text, color and style, because that is what Compose's Text uses and what most callers already half follow. The other choice would be overloads or aliases that keep the old names working. That would keep the inconsistency alive, so I am renaming the helper's parameters and fixing callers instead. In this file that means renaming named arguments only. textAlign and modifier are untouched, and so are the caption and body copies with FontWeight.Normal. The CustomButton wrapper keeps its own color and style parameters and simply forwards them under the new names.

Other files need the same treatment. Some use title/titleColor/titleTextStyle, others typography or styleType. The textFieldView callers need fontSize and color and an import alias for TextFieldView. I should take a second look at the coin-balance screen in particular: one call there still passes typography, and the area around it has a call that looks malformed, with a parenthesis missing. It has to compile before this is done. No behaviour should change, so the real check is that the project builds. Beyond that, a screenshot or UI test of the login sheet's error text and the "or" divider could confirm that color and typography still render the same.